Fix the pay-event analytics in BriefAnalysisManager. On devices with locales that use a comma as the decimal separator, the formatted amount string comes out wrong, for example "12,50". The integer cents value can also be one cent too low, so 19.99 can be reported as 1998. Both values should always match the real purchase amount, whatever the locale.

Today onAnalysisPayEvent builds a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the default locale's decimal separator. On a German or French device, 12.5 formats as "12,50", which the reporting side probably cannot parse. The cents value comes from casting purchaseAmount * 100 straight to int. That truncates toward zero, and since most cent amounts cannot be stored exactly in a double, a product like 19.99 * 100 can land just under 1999 and drop to 1998. The existing comment even notes the truncation.

I'll give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I'll wrap the multiplication in Math.round before the int cast. I prefer this to BigDecimal because it is the smallest change and the amounts are far below int range. Math.round returns a long here, so the int cast stays. I'll update the comment to say the output is locale-independent and the cents are rounded. A test should run with a comma locale as the default and check that 12.5 gives "12.50" and 1250, and that 19.99 gives 1999.